The video selection engine class is still called VideoSelectionEngine2, a numbered name that says nothing about its role and reads like a leftover copy. It should carry the plain name VideoSelectionEngine, and every caller should keep working under that name, so the AI engine package reads cleanly.

Today CallbackDispatcher imports VideoSelectionEngine2 and, in onResult(long time), calls its static notifyHighlightSuccess, casting target to VideoSelectionTask. VideoSelectionCallback also holds a VideoSelectionEngine2 field and takes one in its constructor. The "2" suffix adds nothing, so I am renaming the class, its file and its javadoc to VideoSelectionEngine. I am doing a straight rename rather than adding a new class and keeping the old one as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Every reference has to move in the same change or the build breaks. That covers the import and the static call in CallbackDispatcher, plus the field and constructor parameter type in VideoSelectionCallback. I still need to search the project for any other use of VideoSelectionEngine2, including string or reflection uses. Nothing should change in behavior, so a compile and the existing highlight callback path are what a test should confirm.